The looping-text widget `MyLoopTextView` under `com.neu.airchina.ui.marqueetextview` is still used by the Wowoyou order-cancel screen and by several other activities. These include refund reason, order confirm, site selection, baby plan, ticket details and domestic card pay. The app should use one shared marquee text view from the `com.zalnolia.talrarix` common widget package on all these screens, so scrolling text looks and behaves the same everywhere.

On the cancel screen, `WowoyouOrderCancelActivity` looks up the hotel name and room info views and casts them to `MyLoopTextView`. It then fills them, one with `HOTEL_NAME` and one with a formatted room description with spaces stripped. Only `setText` is called on them. That means any widget extending `TextView` with the same marquee behaviour can replace it, as long as the cast matches what the layout inflates. I swap the import for `com.zalnolia.talrarix.common.widget.textview.MarqueeTextView` and change both casts. The data binding stays exactly as it is. I could loosen the casts to plain `TextView`, but keeping the concrete type documents that these views must scroll, and it matches how the other screens do it.

The main edge case is the layout. If the XML for `tv_wowoyou_order_cancel_hotel_name` or `tv_wowoyou_order_cancel_room_info` still declares the old class, the cast throws a ClassCastException at runtime. The layouts probably need updating alongside this, and that still needs a look. The same swap has to reach every other caller: refund reason, order confirm, site selection, baby plan, ticket details and domestic card pay. The doc comment in the confirm activity has to say `MarqueeTextView`, and the ticket-number field type changes too. A test should open the cancel screen and check that both views inflate as `MarqueeTextView` and show the expected hotel and room text.